The shared feed base class is moving its feed data to clearer names. The item field becomes `feedItem`, the `getItem()` accessor becomes `getFeedItem()`, and the fake feed's type is read through `getFeedTypeId()`. The old name `item` clashes with the many local variables called `item` in binders and subclasses, which makes the code hard to read and easy to get wrong. The user-share-photo feed class still uses the old names and must be moved to the new ones. Its actions, sharing, replies, fake-feed matching and voice play reporting must behave exactly as they do now.

This class reads nearly all of its data from the inherited `item` field. That covers the action extras for forward, inline comment, repost and favorite, and the share model content and its `selected` flag. It also covers the lazily built share-count, inline-comment and favorite listeners, the rich-text check through `isFlagged()`, and the source-type mapping. The fake-feed matcher, the message history fill, the Xiang model builder, `sendReply`, `buildRichContent` and voice play-count reporting use it as well. The fake-feed matcher also reads the other event through `getItem()` and `getFeedType()`.

The need comes from the base class. `NewsfeedEvent` now exposes the feed data as `feedItem` with `getFeedItem()`, and the other event's type as `getFeedTypeId()`. The sibling classes and `NewsfeedViewBinder` are already moving to those names. The reason is readability: `updateFocusButton` in the binder keeps a local named `item` taken from the event, and a field with the same bare name is easy to confuse with locals like that. Until this class follows, it refers to names the base no longer offers under those spellings.

I am doing a plain mechanical rename in this file rather than adding forwarding aliases such as a deprecated `getItem()` in the base. Aliases would leave two names for one thing, which is exactly the confusion the rename removes. Every call site here is a direct field read or accessor call, so there is no logic to rewrite. In `matchFakeFeed`, the fake event's side changes to `getFeedTypeId()` and `getFeedItem()`, and the class's own reads move from `item` to `feedItem`. The class's own `getFeedType()` call stays as it is. I still need to confirm that the two type accessors return comparable values, since they now differ in name. The log messages keep their wording and only read through the new accessors.

I do not intend to change any behavior. `getSourceType()` still maps type 103 to 2, type 8025 to 151 and everything else to 22. The share content still falls back to "发布照片" when the title is empty. The lazy listeners keep their pattern: a listener that is not allowed stays null, and its condition is checked again on the next call. Album photos still get no forward action. Play counts are still reported only for `ownerIds[0]`, and only when the array is non-null and non-empty. `fillMessageHistory` still indexes `[0]` on the digest, URL and media-id arrays without guarding them, so those edge cases stay the same.

One spot needs a look before I consider this done. `buildRichContent` passes `this.item` into `RichTextParser.parse`. I need to check whether the base still declares a member by that name. If it does not, that reference has to move to `feedItem` too. I also need to check that `VoiceStatusStati…`-related callbacks and any other subclasses not yet touched compile against the renamed members.

For tests, the value is in pinning behavior across the rename. `getSourceType()` should return 2, 151 and 22 for types 103, 8025 and something else. `matchFakeFeed` should fail on a type mismatch, on a differing `getSourceIdByShare()`, and on a differing `getFromId()`, and should pass when all three agree. `fillShareModel` should set the fallback caption for an empty title and set `selected` exactly when an audio URL is present. `buildXiangModel` should leave the voice info null when the audio duration is zero and the description null when the digests are null.